The chat screen, and the fragments for exams, conferences and news, talk to Firestore through one- and two-letter method and field names such as FirebaseFirestore.b(), a(), n(), c(), g(), e(), d(), f() and dc.b_4. These do not match the documented Firestore API, so nobody can read what a query does, and the code depends on names the library does not promise to keep. The Firestore calls should use the library's public API names, and the queries, paths, orderings, page sizes and message fields must behave exactly as they do now.

Every Firestore interaction in this activity goes through names whose meaning is unclear. The instance comes from FirebaseFirestore.b(), collections from a(...), documents from n(...), subcollections from c(...), ordering from g(...) and f(...), the page limit from e(15L), and one-off reads from d(). Snapshot handling is just as opaque: snapshots.d() yields DocumentChange objects, dc.b_4 reaches the document, f(EmptyRecord.class) maps it, and d() on a document gives its id. On the write path, m() creates a new document reference, e() reads its id, f(newStore) writes it, and FieldValue.a supplies the timestamp sentinel. The comments beside these calls explain what they do, and that is the only way to follow them.

The fix is to map each of these onto the documented Firestore surface: getInstance, collection, document, orderBy, limit, get, addSnapshotListener, getDocumentChanges, getDocument, toObject, getId, set and serverTimestamp(). I am not reshaping anything. Each call is swapped one for one so the query shapes stay identical. These are the one-to-one and room message queries ordered by orderType, the msgId tie-break in the listener, the 15-item initial load, the tokens lookups for notifications, and the MyRooms members listener. A rewrite into helper methods or a repository layer would also clean this up, but it would mix a behavioural refactor into what should be a readability change, and it would make any regression harder to spot.

I scope this to Firestore types only. The Task callbacks such as updateDocTask.e(TaskExecutors.a, ...), and task.o() in the scroll listener, belong to a different library surface. I leave them as they are for now and will look at them separately. startAt and startAfter already use readable names and stay unchanged.

A few spots need care because they are field accesses rather than calls. dc.b_4 becomes the method getDocument(). FieldValue.a becomes FieldValue.serverTimestamp(), which should produce the same server-timestamp sentinel for timestampTest and timestampTest2. The bare statements that read a document id and discard it also keep their effect-free form as getId(), so behaviour does not shift. The msgId written into each message must still be the id of the reference created just before it, because both the listener ordering and the paging cursor rely on msgId matching.

The same pattern appears elsewhere, so the change has to travel. In MessagesScrollListener, the paged query (orderType descending, then msgId ascending, limit 15, startAfter the timestamp and startCursor) needs the same renaming. ExamsFragment, ConferenceListFragment and NewsFragment each build a FirebaseFirestore instance, a ChatList or NewsLists path and an ordered snapshot listener the same way. Leaving any of them on the old names would keep the opaque names and the dependency alive there. There are probably more call sites in files I have not gone through yet, so I will search for remaining single-letter Firestore calls before finishing.

For verification, compilation against the public SDK is the first gate. Beyond that, a test against the emulator or a fake should pin down a few things. Sending a one-to-one message should write timestampTest and a msgId equal to the document id, and that message should then arrive through the listener. The initial load should return at most 15 messages, newest first. Paging should continue from the right cursor without repeats. The members listener should add changed member ids and never add currentUserEmail.